The contact-info screen caches its contacts list and remark through cache methods named for a user id and an apply id, even though they hold neither. The comments have to explain that contacts sit "in the userId slot". This is confusing and invites misuse, since the real apply id also travels through this screen. The cache API should say what it actually stores.

Right now fillFromCache reads the contacts JSON, an array of UserRelationForm, from cacheHelper.getUserId() and the remark from getApplyId(). Before calling ApiHome.savePerfectInfo, submitInfo writes them back with setUserId and setApplyId. The real apply id comes from the intent extra under ApplyHelper.applyIdKey, so the names suggest a link that isn't there. The storage in ApplyHelper already uses the keys "cache_contactinfo" and "cache_remarkcontactinfo". Only the method names are wrong.

I'll rename the four methods on ICacheHelper to setContactsInfo, getContactsInfo, setRemark and getRemark, and update ApplyHelper's implementation, the empty ImplCacheHelper stubs and the interface comments to match. I won't add new SharedPreferences keys. A comment there already warns that renaming keys would leave saved values unread, so I'll keep the existing keys and existing caches will still load. Nothing about the JSON shape or the order of writes changes. I still need to search for any other callers of the old names. A test should check that contacts and remark written by submitInfo come back through fillFromCache, and that values stored under the old keys are still read.